MainFragment is hard to read and easy to break. Event codes and firmware-upload command bytes are bare numbers repeated in many places (10000, 12, 13, 14, 10001, 0xf1, 0xf2, a hard-coded start packet). Parameters have meaningless names such as `b`, `s`, `i`, `e1` and one unclear non-ASCII name. There are leftover statements that do nothing, and one call is made twice. I want the fragment cleaned up so the meaning of each code and argument is clear and matches the sibling fragments. Event routing, BLE handling and firmware upload must behave exactly as they do today.

Right now MainFragment posts fragment-switch events with `setAction(10000)` and checks the user-level change with `getAction() == 10001`. In the `main` subscriber it branches on `getType()` values 12, 13 and 14. Only the comments at those sites say which is the BLE state change, which is received device data and which is a connect request. The firmware path has the same problem: it compares outgoing data against an inline `{0x24, 0x04, 0xf1, 0x00}` array, sends other packets tagged with `(byte) 0xf2`, and starts the uploader with `(byte) 0xf1`. The sibling fragments (MusicDetailsFragment, LocalFragment) are moving to named values such as `Constant.CHANGE_FRAGMENT`, `Constant.BLE_STATE`, `Constant.BLE_REC` and `FirmwareUploader.AUDIO_DATA`. MainFragment should use the same vocabulary so an event posted here is plainly the same event the other screens listen for.

I'll replace each literal with a named constant: `Constant.CHANGE_FRAGMENT`, `BLE_STATE`, `BLE_CONNECT_DEVICE`, `BLE_REC` and `TRANSFER_DATA` for the event codes. For the upload bytes I'll use `FirmwareUploader.FIRMWARE_START_PACKET`, `FIRMWARE_DATA` and `FIRMWARE_START`. Routing depends on exact integer equality, so each of these must hold the same value as the literal it replaces. Otherwise a fragment switch or a BLE branch silently stops firing. The start-packet constant must be byte-for-byte the array it replaces, because `Arrays.equals` decides whether the packet goes out raw or with the data tag. Those definitions still need a look. I'd rather name the values in the classes that own the protocol than add private fields here, because the other fragments need them too.

I'll also rename parameters to say what they carry. `b` becomes `secure` in `connectDevice`. `code` and `s` become `model` and `currentVersion` in `checkFirmwareVersion`, and the local `b` becomes `force`. `i` and `all` become `sent` and `total` in `onProgress`. `e1` becomes `error`. The activity-result boolean becomes `activated`. In `onSendData` the byte array has an unclear name and becomes `data`. The flag called `isAck` really selects sending the bytes untouched, so I'll call it `raw`. The fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` become plain `Schedulers` and `AndroidSchedulers`. That needs imports, and they must be the RxJava2 classes, not some other `Schedulers` already on the classpath.

Some statements do nothing, and I'll remove them. These are the bare `getChildFragmentManager()` call, the unused `broadcastState` string and the discarded `e1.getDescription()`. The duplicated `super.onActivityResult(...)` also goes. That last one is the only deletion with any effect: the parent's handler now runs once instead of twice, which I take to be what was always intended.

Separately, the music-details payload now reads `getSongs()` instead of `getLibList()` on `MusicInfo`. That follows the accessor's rename on the model, which I still need to confirm. The list posted under `"list"` must be the same data, since MusicDetailsFragment fills `songs` from it.

A test should confirm three things. First, tapping the local, TTS, more and record entries still posts events that the host's fragment switch handles. Second, BLE state, received-data and connect events still reach their branches. Third, during a firmware upload the start packet is sent unchanged while every other chunk carries the data tag, and the uploader still starts with the same command byte. Comparing the bytes handed to `deviceManager.sendCommand` before and after the cleanup would pin that down.